The audio player activity is hard to read and maintain because it is full of bare magic values and unclear helper class names. SharedPreferences are opened with a literal 0 for the mode. The music-controls stub gets a literal -1 as its inflated id. The track-info callbacks and runnables are instantiated through classes named only by a dollar sign and a number. I want these expressed with the platform's named constants and with class names that say what each helper does. Behaviour, including stored repeat and shuffle settings, must stay exactly the same.

Four places in this activity call getSharedPreferences with the same preferences name and a literal 0. They are the shuffle and repeat setters that store the mode and the two readers that restore the repeat and shuffle modes. The 0 is the private mode, but a reader has to know that. The music-controls ViewStub setup calls setInflatedId(-1). Its comment explains that -1 means the inflated view keeps its own layout id, but the code never names the constant it relies on. The track-info code builds an InfoCallback for streams and another for tagged files. It also posts one runnable that shows an item's info and another that closes things when there is nothing to show. These come from classes named Audio126917$16 through $19. It is unclear from the names which one does what.

Nothing is functionally broken. The problem is that a maintainer has to decode each value from its context. Inside an Activity, MODE_PRIVATE is the inherited Context constant with the value 0, and View.NO_ID is -1. Swapping them in changes no behaviour and says what is meant. I keep the preferences name string exactly as it is. If it changed, users' stored repeat and shuffle modes would be lost, and the restore paths would fall back to their defaults. I also reword the stub comment so that it refers to View.NO_ID instead of -1.

For the helpers, I could fold them into anonymous inner classes or lambdas. That would change their structure and how they capture the activity, which is more than this cleanup needs. Renaming keeps the same constructor shapes, (this, audioItem) for three of them and (this) for the failure runnable. So each call site changes only in the class name. I pick names from the role each plays at its call site: Audio126917StreamInfoCallback for the metadata fetch on live streams and Audio126917TagInfoCallback for the asset and file tag readers. Audio126917ShowItemInfo is the runnable posted when the info is already known. Audio126917TrackInfoFailed is the one posted when there is nothing pending. The MetadataFetchTask and pendingTrackItem handling around them stays the same.

The classes themselves have to be renamed wherever they are declared, or the activity will not compile. That still needs a look. Any other reference to the old dollar names in the project needs the same update. The sibling activities have the same patterns. Audio126910 has its own numbered callbacks and a -1 inflated id, Audio153416 and Audio153420 also set -1 on their stubs, and Audio153420 checks permissions against string literals. Those should get the matching treatment so the activities stay consistent. For the permission check, that means Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED.

One edge case is the comments near the preference readers. They describe how an unknown stored name makes valueOf throw and how the default covers that. Those comments stay valid because the key and file do not change. I also leave the null checks on the preferences object alone. For the stub, the inflate() == null fallback to GONE is unchanged.

A test should pin down that behaviour is preserved. Setting a repeat mode and a shuffle mode, then recreating the activity, should restore both from the same preferences file. After onCreate, the music controls should still be found by their own R.id.music_controls id. Requesting track info for a stream, an asset, and a case with nothing pending should still deliver the callback or post the runnable that fits each case.